The two-factor auth use case is out of step with the rest of the auth and network code. Its error handling, request construction and response building still use the old forms of the shared error builder, the request DTOs and the response model. Those shared pieces have been reshaped, and other flows such as adding a phone number and enabling two-factor already use the new forms. The use case needs to match them so the module builds again. Its behaviour must not change: the same failures should still surface as TelnetoException, and the same re-enable outcome should still be reported to callers.

Today every path in TwoFactorAuthUseCase that gets a failed response (login, trigger, re-enable and send-verification-code) calls ApiHelper.exceptionBuilder(it), or exceptionBuilder(this) in re-enable, directly to build the thrown exception. The enable and send-code paths build their requests with a `source` argument. The re-enable result sets `shouldReEnableMessage` from whether the HTTP code differs from HTTP_NO_CONTENT. Nearby code now uses ApiHelper.exceptionBuilder.toTelnetoException(response): AddPhoneNumberFlow drops its older getExceptionBuilder().build(response) call for it. The enable flow also builds EnableTwoFactorAuthDto.Request with `enableFlowSource`. So this file probably no longer compiles against those shapes.

The fix is to bring the call sites into line rather than add a compatibility shim on ApiHelper or keep aliases on the DTOs. A shim would leave two ways to build the same exception. The other callers have already moved, so aligning this file is what keeps the codebase consistent. I'll switch each throw to exceptionBuilder.toTelnetoException and rename the request arguments to enableFlowSource for both EnableTwoFactorAuthDto.Request and SendVerificationCodeDto.Request, still passing source.name. The TwoFactorResponse flag becomes shouldResendCode. That rename probably reflects what the flag means to callers: a non-204 reply means a code was sent and must be entered. I still need to check that TwoFactorResponse declares that name and that every reader of the old flag is updated.

The logic itself stays the same. The guards still treat a non-successful response or a null body token as an error, which keeps the `!!` dereferences safe. Transport exceptions in the enable path are still wrapped through makeTelnetoException. The re-enable path still falls back to an empty token when the body is absent, as it is for a 204. The flag comparison against HTTP_NO_CONTENT is unchanged, so a 200 still yields true and a 204 false.

Tests should check the following. Each flow throws TelnetoException on a non-2xx response, and on a 2xx response whose body has a null token where that guard applies. The enable and send-code requests carry source.name under the renamed field. Re-enable reports shouldResendCode true for a 200 and false for a 204 with an empty token.